The shared extension helpers are inconsistent. Colour lookups on resource ids are written as `getColor()` calls in some places and as a top-level `getColor(R.color.x)` in others. Related helpers follow the same getter-style naming, such as `getDp`, `getIdentifier` and `Preference.getChildData()`. This makes call sites noisy and uneven across the daily-data classes, adapters and fragments.

The wanted outcome is one idiomatic Kotlin property-style form used everywhere. A colour resource should read as `R.color.turquoise.color`, and the other helpers should move to the same style. Behaviour and the rendered spans must not change.

In `ObesityDailyData`, `hasFoodPhotoAttr` and `drugAttr` build `SpannableString`s. Each one puts a doveGray foreground span over the whole text and then a turquoise span over a sub-range. The sub-range is the first 5 characters in the photo case. In the drug case it is the count, starting at index 15. The colours are resolved through `R.color.x.getColor()`, which is imported from the common extension package.

The extension package is being reshaped toward Kotlin property syntax. Other files show the same move for `getIdentifier`, `getDp` and `Preference.getChildData()`. Once that happens, this file's import and call sites must follow or it won't compile. The fix is simply the `color` extension property on the Int resource id. I'm not keeping the function as a deprecated alias. A second spelling would leave the codebase in exactly the mixed state I'm trying to remove. Sweeping every caller at once is cleaner. That includes the top-level `getColor(R.color.doveGray)` form used in places like the anxiety data class and `MindCareListAdapter`.

Nothing about span ranges or ordering changes. The gray span is still applied first and the turquoise one after, and the offsets stay where they are. The property presumably resolves through the same application context the old function used. I should confirm that in the extension file, because a property is evaluated at each access just like a function call. A test here should pin the output for a fixed count. For example, `drugAttr(12)` should carry a turquoise span from 15 to 17 and a gray span covering the full length. `hasFoodPhotoAttr` should produce turquoise over 0 to 5. The test also needs to confirm that the resolved colour ints equal the resource values. Every other file that still imports `getColor` needs to be found and updated in the same pass.